A live channel put on the watchlist shows up in the films-and-series part of my list, mixed in with the titles. My list should have a tab for each kind of title. Films and series go in the first tab. Anime, when anime is enabled, and live channels each get their own tab. Each tab should show only the titles of that type from the user's list, so that a saved channel turns up under Live TV and nowhere else.

The user-list pager, SearchSwitchFunction, picks between two endpoints today. For "streaming" it calls fetchMediaPage5, the profile's live channels, and returns that page's data unfiltered. For "animes" it calls fetchMediaPage2, the user's list, and keeps only the entries whose type is "anime". My list is being split into tabs, and the Live TV and anime tabs reuse ui.browse's StreamingFragment and AnimesFragment. The Live TV tab therefore has to show the channels the user put on their list. The profile's streaming feed is the wrong source for that. Probably it holds something else, and it can't be reconciled with what the watchlist button saves.

The plan is to make both kinds read the same source, fetchMediaPage2, and filter each page by media type: "streaming" for the streaming kind and "anime" otherwise. I won't keep the two-endpoint ternary with an extra filter on the streaming branch. One request path with a type filter says plainly that these tabs are slices of one list, and the Call import can go. A page where nothing matches yields an empty list, and a failed request still returns null and gets logged. The class comment has to describe the new source. On the fragment side, my list needs a TabLayout, and its own adapter should stop showing channels. The test should save two series and a channel, then check that the first tab holds only "serie 11" and "serie 12" and that the live-channel tab holds only "31".